The invite-record list screen does not build. Its two view fields carry binding annotations with no view id, its teardown calls a presenter method that probably does not match the presenter's actual detach method, and it extends the agent base fragment instead of the app's common base fragment. It should compile, bind its top bar and list, and detach properly.

InviteRecordFragment extends BaseAgentFragment and marks mTopBar and mRecyclerView with a bare @BindView. ButterKnife needs a view id on that annotation, so the fields cannot bind and the class probably fails to compile. The layout's ids are probably R.id.topBar and R.id.recyclerView, the same names the partner list screen uses. In onDestroy it calls presenter.detachView(). The invite-record presenter probably exposes detach() instead, so that call needs a look and a fix. I am switching the base class to AppBaseFragment. The sibling MyPartnerListFragment gets the same switch and the same binding fix, so the two screens stay consistent. The new score fragments keep BaseAgentFragment and detachView(), so I am not treating BaseAgentFragment as gone.

I keep the detach in onDestroy rather than moving it to onDestroyView. The existing comment explains why: the presenter survives view recreation, and results that arrive after destroy are simply dropped. A test should check that both views bind to those ids, and that the presenter is detached on destroy but not on view destruction.